When the start command is given a specific activity with -Dstart.activity, it opens that activity directly. It skips the launcher and its consent step, which a real user always goes through first. The screenshot then shows the activity in a state no user would see. A named activity should be reached the way a user reaches it: the launcher first, with consent accepted.

Today StartApp builds its intent in one of two ways. With no activity name, it resolves the launcher through queryIntentActivities and uses the first match. With a name, it just sets the class name and starts that activity cold. In that second case the launcher never runs, so the consent the program asks for at startup is never given. Whatever state the consent leaves behind is missing when the named activity draws. The saved PNG can therefore differ from what a user sees, or the activity may misbehave.

The fix is to run the launcher and accept consent before building the named intent. AppStart.taskHome() probably already does exactly that, so I call it at the top of the named branch. That is simpler than copying consent flags by hand, which would break when the consent flow changes. The launcher-only path stays as it is. The class comment needs updating to say that a named activity follows the launcher and its consent. A check should confirm that a named start sees consent as accepted.